The avatar composable builds its image request through a chain of calls with unclear names, so nobody can tell what it loads or how it caches. The request should read plainly, load the given url, and skip the in-memory image cache so the avatar isn't served a stale copy.

Today `AvatarImage` takes the current context and passes it through `g0.i_2.a_2`, then calls `.f(url)`, `.R(i0.i_2.d)` and `.d()` before handing the result to `rememberAsyncImagePainter`. Judging by its shape, this is probably a request builder: set the data, set a cache option, build. But the names say nothing, so a reader can't check what the cache argument means. I will write it as Coil's `ImageRequest.Builder(context)` with `.data(url)`, `.memoryCachePolicy(CachePolicy.DISABLED)` and `.build()`, and import `ImageRequest` and `CachePolicy` from `coil3.request`.

I am keeping the request object instead of passing the bare url as the model. The painter then still gets a fully built request, and the no-memory-cache choice is stated in one place. Turning the memory cache off means the avatar is fetched or decoded again each time the composable is created. That costs some work but avoids showing an old image for a url whose content has changed. The painter loads asynchronously, as the comment notes, so nothing is drawn until the load finishes, and that stays as it is. Other places that build requests the same unclear way probably need a look too. A test should check that the built request carries the given url as its data and has its memory cache policy set to disabled.